The frame-header check in MetadataDecoder, checkFrameHeader, is typed against an AudioConfig with its own field names, not the FLAC stream metadata type the rest of the extractor uses. Callers already holding androidx.media3's FlacStreamMetadata cannot pass it straight in. The check should accept that metadata type directly and keep validating headers the same way: channels, bits per sample, block size, sample rate and the sample-number computation.

Right now checkFrameHeader reads the 32-bit header and compares the channel assignment against o.channels. It compares the bits-per-sample code against o.bitsPerSampleKey, which is skipped when the code is 0. It turns the coded number into a sample number by multiplying by o.maxBlockSize when it is not a sample number already. It rejects a block size above o.maxBlockSize and checks a sample-rate code of 0xB or below against o.sampleRateKey. The logic is sound. Only the parameter type is out of line with the media3 FlacStreamMetadata that the surrounding code probably builds. I would rather switch the parameter to the media3 class, using its bitsPerSampleLookupKey, maxBlockSizeSamples and sampleRateLookupKey fields, than add an adapter that copies fields into AudioConfig. An adapter would be another place for a field mismatch to slip in. The channels and sampleRate names are the same on both types, so those comparisons stay as they are.

Call sites of checkFrameHeader must now pass a FlacStreamMetadata, and each one needs a look. AudioConfig may become unused. I'll fully qualify the type to avoid clashing with any local class of the same name. A test should feed a valid header and confirm it returns true with the right j.value in both the fixed and variable block-size cases. It should also confirm a false result for a block size above maxBlockSizeSamples and for a mismatched sample-rate lookup key.